The sequence diagram drawer tags each clickable region (called-object boxes, message text labels, loop frames) with bare integer kinds like 1, 2 and 3. It is unclear which number means what, and the labels share the same literal as message lines. The drawer should tag each region with the named kinds the selectable-element class already defines. That way, whatever reacts to a selection can tell boxes, labels and loops apart reliably, and the code stays readable when kinds change.

Right now every `SelectableElement` built in the drawer gets a raw int as its third argument. Called boxes use 2 and loop frames use 3. Both the message line rectangle and the text label rectangle of a sequence use 1, and that holds in both the left-to-right and right-to-left branches and in the self-call case. Because the label and the line share the literal 1, nothing in this file says whether the label is meant as its own kind. A reader has to cross-reference the selectable class to decode any of it.

The selectable class already has named kinds, so I'll use `SelectableElement.CALLED` for the called boxes, `SelectableElement.LOOP` for loop frames, and `SelectableElement.SEQUENCE_STRING` for the three text-label rectangles. I'm leaving the line rectangles at 1 for now, because I haven't confirmed which constant, if any, corresponds to it. Guessing there could quietly change how line clicks are handled.

Before finishing, I need to check the actual values of these constants. If CALLED and LOOP equal 2 and 3, those spots behave exactly as before. If SEQUENCE_STRING is not 1, label clicks will now be reported as a different kind from line clicks. That is probably the point, but I should look at the selection-handling code to make sure it has a branch for that kind. A test should build a simple diagram and select points inside a called box, a label, a line and a loop frame. It should check that each returns the expected element with the expected kind, and that line hits still resolve to the sequence.